MeldeVikViewModel sits loose in the top-level gardalio ui package, next to unrelated classes such as MeldeVikSharedViewModel. It should live in its own meldevik subpackage under gardalio ui, so the feature's UI layer is easier to navigate and ownership is clearer. Every caller should keep compiling.

This file imports MeldeVikViewModel from fr.ixvator.features.gardalio.ui, alongside imports like DeletionViewModel and BiometricEnrollmentViewModel. Once the class is declared in fr.ixvator.features.gardalio.ui.meldevik, that import stops resolving and the build breaks here. So the fix in this file is only to point the import at the new package. Nothing else in the file needs to change, because the simple name MeldeVikViewModel stays the same. I'm not adding a typealias in the old package: every reference should move to the new path so no stale entry point remains.

The same rewrite is needed in every file that references the class. That includes the compose click wrappers, the bottom-sheet helpers, the app.welletra emitters, and the screen setup. The screen setup also imports MeldeVikSharedViewModel, which stays in the old package, so only the MeldeVikViewModel import changes there. Wildcard imports of the old package, Hilt or Koin wiring, and reflective references such as ProGuard rules or fully qualified names in strings still need a look. No new behaviour comes in, so a successful full compile of all modules is the check that matters.